Composable bodies across the app hold the composer's "empty" sentinel (for example ComposerValues.empty or Sentinels.emptyMarker) in locals typed to a specific marker class, such as ckb or EmptyMarker. This ties each call site to that class. The sentinel should be held as a plain Object everywhere, because it is only ever compared by identity with remembered values.

In the ChannelScreens composables, the sentinel from ComposerValues.empty goes into a local declared as ckb, and composer.rememberedValue() is then compared against it with ==, for rememberedHost and for rememberedVisibility. The specific type is never needed. The value is only compared by reference and never has a member called on it. The same pattern appears in many lambda classes, with names like EmptyMarker and ckb, and in the LayoutUtils field focusColor. If the sentinel's declared class changes or is unified, every one of these declarations is a compile break. Widening each local to Object fixes this without touching behaviour, because reference equality against Object gives the same result.

I could keep one shared marker type and import it everywhere, but that keeps the coupling I want gone. Object is the type rememberedValue() already returns and compares against. Along the way the ActionRunnable import goes into this file and into several sibling files, and one sibling also gets the Thread import. Those imports need a look to confirm they resolve. The lines shown don't make clear whether they are used, so I'll check that an unused import doesn't fail the build. A test should show that the remembered host and the LinkBackEnabler are still created once on first composition and reused afterwards.